The generated Epoxy model for the PDP hero trailer is hard to read and maintain. Its builder overrides and lifecycle hooks use short, unclear method names such as X, d0, g0, h0 and l0. Its trailer-ended callback is typed with opaque go0.a_2 and o0_2 types. Nobody can tell from the class which Epoxy behaviour each method overrides. Please bring the model in line with Epoxy's and Kotlin's public names, so it reads like an ordinary generated model. The sibling PDP models need the same treatment so they stay consistent with this one.

Right now HeroTrailerModel overrides a set of single-letter and letter-digit methods. X(long) returns the model typed as itself. Each setter starts with a call to d0() and then either writes a field (playerView, onTrailerEnded) or calls a parent setter such as setPlayerOnly, setImageVisible, setControlsVisible, setAspectRatio or setImageUrl. g0 and h0 forward visibility callbacks, and l0 forwards unbind. From the shapes and the call order these correspond to Epoxy's id(long), onMutation(), onVisibilityChanged, onVisibilityStateChanged and unbind. The go0.a_2<o0_2> parameter is a no-argument callback returning Unit, i.e. kotlin.jvm.functions.Function0<Unit>.

The problem is purely one of naming. The opaque names hide which framework contract each override fulfils. They also make the in-code comment about "d0() precedes the write" meaningless to a reader. The sn0.o0_2 import only exists to spell Unit. I want to switch everything to the real names: id, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, kotlin.Unit and Function0<Unit>. I also want to update the comment so it refers to onMutation().

The alternative would be to keep the short names and add explanatory comments, or to alias the types. That leaves the class out of step with the superclass and builder interface. Those are being renamed in the sibling models at the same time: HeroGroupModel, CtaButtonsModel and CollectionsViewPagerModel get the same id/onMutation/visibility/unbind renames and the same Function0/Function1 types. An override only compiles if the names match, so renaming consistently across all of them is the only coherent option.

Some details need care. The order in each setter must stay the same: onMutation() first, then the write. The parent setter each builder method delegates to also stays the same, because the builder-facing names (setExiting, setShowRestartButton and so on) deliberately differ from the parent's property names. The @NonNull annotation on setOnTrailerEnded is kept. The onTrailerEnded field in TrailerEpoxyModel must also be a Function0<Unit> for the assignment to compile, so that still needs a look. The body of unbind keeps calling super.w0(holder) rather than super.unbind(holder), unlike HeroGroupModel. I'm not touching that call here, but whether w0 still exists on TrailerEpoxyModel, and what it is, needs a look before this builds.

Beyond the siblings, TrailerEpoxyModel and HeroTrailerModelBuilder must expose the matching names and types. So must any callers that pass a trailer-ended lambda or call X. A test should build a HeroTrailerModel through the builder interface and set each property. It should check that the values reach the parent (image visibility, controls, aspect ratio, image URL, player-only). It should also check that a setter call on a model already added to a controller goes through onMutation and fails the same way as before. Finally it should confirm that a Kotlin lambda passed to setOnTrailerEnded is stored and invoked.